The integration record screen gets out of step with its own state. When a type button clears an earlier mobile search, the first page loads without the filter. Scrolling to the end, though, still asks for the next page under the old mobile, so nothing comes back and the list empties. Also, once the "no data" view has appeared, a later pull-to-refresh that does find records should hide it. Paging and the empty state need to follow what is actually listed.

Today, tapping btn_in_progress after a mobile search reloads the first page without the mobile. The load-more path keeps the stored mobile, though. The current test even records this: after ten rows, scrolling to the end briefly shows loading and then waits for zero rows, because page 2 for that mobile is empty and the list gets replaced. The fix I want is that dropping the filter through a type button also drops it for every later page request. I don't want a patch on the load-more call alone. The cause is probably that the query parameters live in two places, so the type button should clear the same state that paging reads. I also need to check the no_data visibility. It seems to be set when a load returns nothing and perhaps never reset, so a pull that brings records must hide it.

For tests, the filtered case should tap the type button, see 10 rows, scroll to the end and see 12. The empty-store case should create a record via sendCalculateIntegralRequest, pull down, and see one row with no_data gone. The old load-more-empties scenario no longer makes sense. In its place I'll test that a pull clears the list and a failed request (service_Url pointed at an unreachable address) leaves zero rows and shows no_data.